The user detail screen crashes when a user's profile has no sex value set, because the sex check assumes the value is always present. A missing sex should behave like any unrecognized value: hide the sex icon and show the rest of the profile normally.

Right now, when the user detail loads, I set the avatar and nickname, then call user.getSex().equals("1") and user.getSex().equals("2") to pick the male or female drawable. Otherwise I make sexView INVISIBLE. The comment even admits that a null sex throws. Users who never set a sex probably come back with a null field, so the whole screen fails on a NullPointerException instead of just dropping the icon.

The smallest fix is to flip the comparisons to "1".equals(user.getSex()) and "2".equals(user.getSex()). A null then falls through to the else branch and hides the icon, which is already what happens for any other value. I prefer this to adding an explicit null check first, because it keeps the three-way branch unchanged and needs nothing extra. I'll also update the comment. A test should load a user with null sex and check that there is no crash and sexView is INVISIBLE. It should also confirm that "1" and "2" still show the male and female icons.